When items are shifted by a main-axis delta, only the y half of each item's packed position moves, even in a horizontal layout. Horizontal lists therefore offset their items vertically instead of along the row. The shift should follow the layout's main axis.

Inside N_2, the loop over `items` rebuilds each `B_2`'s packed position `p` through `R6.b_2.f`. It keeps the high 32 bits (x) unchanged and adds `intDelta` to the low 32 bits (y). The comment claims this is deliberate, but that only holds for a vertical layout. When `orientation` is false, meaning horizontal, the main axis is x, so the delta lands on the wrong coordinate. I'll pick the half to shift using `orientation`, which is already in scope: the low half when it is true, otherwise the high half, with the other half passed through as is. I'll also rewrite the comment to state the x-high, y-low layout.

A separate per-orientation branch would duplicate the constructor call, so I'd rather do the choice inline. The placeables loop that follows probably applies its own offsets, and it still needs a look to confirm they use the same axis choice. Negative deltas and negative coordinates should round-trip through the shift and mask unchanged. A test should cover both orientations, checking that a shift changes only the main-axis coordinate and leaves the cross-axis one exactly as it was.